In the execute data collection list, the BGMD application behaves inconsistently. The form shows BGMD users the year and period fields, but the parameter check asks them for a budget period. The default values and the quarter/half-year period restriction also treat BGMD like an ordinary year-and-month application. The result is that BGMD users cannot reliably run a collection task. BGMD should behave exactly like BGM throughout the form: show and default the budget period field, hide year and period, and skip the month-only period restriction that applies to other applications.

Today the plugin branches on whether `ModelUtil.queryApp(this.getView())` equals `ApplicationTypeEnum.BGM` in three places. When the form initialises, BGM gets its budget period set and every other application goes through `setYearAndPeriod(qfBuilder)`. During validation, non-BGM applications are refused when the period number starts with "Q_" or "HF_". In `afterBindData`, only BGM shows `BUDGETPERIOD` and hides `PERIOD` and `YEAR`. The comment there already admits the problem: BGMD still sees year and period, yet `checkParam` asks it for a budget period. So a BGMD user is asked for a value in a field that is hidden from them.

The fix is to treat BGMD as part of the budget-period group in all three checks. The comparison would read better as a helper or a set, but I'll keep the existing style and add the BGMD clause beside each BGM comparison. That keeps the change small and consistent with the rest of the file. Each condition calls `queryApp` up to twice, which duplicates work but has no other effect. Caching the result in a local variable would be tidier, but it isn't required. All three spots have to change together. If only the visibility changes, BGMD would get a budget period field with no default and would still hit the Q_/HF_ rejection against a period it can no longer see. I'll also update the comments so they say BGM and BGMD.

A test should cover a BGMD model and check four things: the budget period field is visible, year and period are hidden, the budget period default is filled, and no quarter/half-year tip appears. BGM should behave as before, and another application type should still get year/period defaults and the Q_/HF_ rejection. `checkParam` probably already handles BGMD, but it is worth confirming.